The school-number detail screen still handles the follow/unfollow answer as the old `com.valrivel.api.ApiResponse`. The server-call layer is moving to one response type for every call, and the detail screen should take that type like the message list and search screens do. Otherwise it no longer lines up with what `SchoolManager.setAttention` returns, and the attention toggle there breaks.

In SchoolNoDetailActivity, the attention task's `requestAttention` calls `SchoolManager.getInstance().setAttention(...)` and keeps the result in an `ApiResponse`. `onPostExecute` casts the result to `ApiResponse` and passes it to `handleResult`. `handleResult` dismisses the progress dialog, then checks `resp.isSuccess()`. The rest of the app is moving to `com.valrivel.http.ServerResponse`: the message list activity and the search activity take it, and it keeps `isSuccess()` and `getData()`. So this screen should use the same type in the import, the local variable, the cast and the parameter. Keeping an adapter between the two types would only preserve a type that is being retired. I'm assuming `setAttention` now returns `ServerResponse`, but that still needs a check.

The rest of the flow stays the same. The dialog is dismissed first. A null response, which happens when `setAttention` throws, hits `resp.isSuccess()` and is swallowed by the catch, and the dialog is already gone by then. One edge case matters here. The package-private constructor sets `success` to true only for HTTP 2xx, though `setSuccess` can also change it. A non-2xx answer therefore counts as failure even when it has a body, and that is probably what we want. A test should pin down three cases: a 2xx answer drives the success path, a non-2xx answer does not, and a null result still closes the dialog without crashing.